Several test classes each carry their own private helper for running a raw SQL statement against the module's database, so they can seed rows that the beans under test only read, such as alerts raised by the engine, group memberships and activity codes. The copies have drifted apart. One returns the generated key and closes its result set, one leaves the key result set unclosed, and one returns nothing. I want a single shared way to run such a statement from any test, returning the generated id when there is one, so that every test seeds data the same way.

Right now this test class has a private static `sql(String, Object...)` that looks up the DataSource at "jdbc/" + DS through `Caller.lookup`. It prepares the statement with `Statement.RETURN_GENERATED_KEYS`, binds the parameters in order with `setObject`, executes it, and returns the first generated key as a long, or -1 if there is none. `alert`, `member` and the activity-history test all go through it, and the activity-history test uses the returned key as the id of the activity code it has just inserted.

The same helper exists as `row` in EntityTest and EntityResolutionDetailTest and as a void `sql` in SepConflictTest, and the copies have drifted. EntityTest's `row` leaves the generated-keys ResultSet unclosed, and SepConflictTest never asks for keys. Fixing any one copy leaves the others wrong. Every test already reaches the container through `Caller`, so that class is where I'll put one `Caller.sql(String, Object...)` that returns a long. I'll keep the try-with-resources form this class already uses, closing the connection, the statement and the ResultSet, and return -1 when no key comes back. Each test class then drops its helper and the java.sql and javax.sql imports that only the helper used.

The shared method takes no data-source argument, so it has to resolve the module's data source by itself. That is probably Start.DATA_SOURCE, the value the tests pass as DS. I need to check that every caller really targets that source. It also has to accept statements that produce no key. SepConflictTest runs an UPDATE through it, and `member` inserts into app_user_group, where I'm not sure any key column exists. Requesting generated keys on those must not fail, and returning -1 in that case is the right result. The timestamp parameter in `alert` is passed as a java.sql.Timestamp, so the single `setObject` path has to keep handling mixed types: longs, strings and timestamps.

No new behaviour is being tested. The check is that the existing tests still pass unchanged. That means `activityHistoryIsAddedListedAndSetsTheStatus` still gets a usable activity-code id, the EntityResolutionDetailTest fixtures still pick up their generated ids, and SepConflictTest's UPDATE still runs.